Several UI tests wait for a RecyclerView's first row and then grab its item view. Each does this with the same two steps: a pump-until on the view holder, then a non-null assertion. Tests should get a bound row in one readable call so the wait and the lookup can't drift apart.

Right now the worklist test pumps the runner until `sent.findViewHolderForAdapterPosition(0)` is non-null. It then calls the same lookup again with `!!` and takes `itemView`. The outstanding-demand and grievance tests repeat the same pair, each time nested inside `DataBindingUtil.getBinding`, which makes those lines hard to read. The duplication means a test could wait on one list or position and then read another. I want a single `runner.row(list, position)` helper in the com.example.denebtraining package. It pumps until the holder exists and returns its itemView. Each test then imports it and calls it in place of the pair.

I'm using an extension on the runner rather than a per-test local function so every test class shares it. It sits next to `logIn` and `type`, which are already imported from that package. The waiting behaviour stays the same: the helper still blocks until the holder is laid out. After the switch, the worklist test should still find "2024-25" in `txt_ass_yr` on row 0. The grievance tests should still click and check the first department's radio button.